When several user-info lookups are issued back to back, callers can receive the wrong user's profile. Answers carry nothing that ties them to their request, so they get matched to the wrong callers. Each caller of selectUserInfo must get the profile it asked for, even under bursts.

Today selectUserInfo just calls request with "onQueryUserInfoResult" and the listener. The answer names no request, and the client's send pool may reorder outgoing requests. So when several queries are pending, the answers get handed to listeners in an order that may not match what the server saw. I can't tag the answer, so the fix is to keep only one user-info query in flight. I'll queue each {userIds, listener} pair in a synchronized list and send only when it is the sole entry. I'll wrap the caller's listener so that onSuccessed and onFailed both pop the head and send the next query before delegating to the caller. Failures must advance the queue too, or it stalls forever. A null listener is tolerated.

Sending happens outside the lock to avoid holding it across request. The test should fire a dozen queries alternating between two users and assert that each result carries the uuid that its own call asked for.